The scorecard screen takes its fixed row labels from shared singleton fields named only by position: contentOne through contentFive. From the name you can't tell which field is the hole label, the day label, the par label, the blank totals heading or the empty total cell. Whoever edits the scorecard rows has to open the singleton holder to check. Similar position-style names exist in the other composable singleton holders. The fields should be named for what they display, so the scorecard code reads correctly at a glance. Behaviour must stay exactly as it is.

Right now ScorecardKt builds each row by handing PaddedPanel or Banner a prebuilt R.a_2 taken from ScreenSingletons. Each of those fields wraps a lambda from ScreenLambdas:
- contentOne wraps HoleLabel.
- contentTwo wraps DayLabel.
- contentThree wraps EmptyContent.
- contentFour wraps ParLabel.
- contentFive wraps BlankLabel.

The numbering follows no order a reader can use. contentFive ends up as the totals heading label, and contentThree is the day row's total cell. The trouble is entirely one of naming. The lambda names already say what each item is, and the field names throw that away.

I'll rename each field after the lambda it wraps: holeLabel, dayLabel, emptyContent, parLabel and blankLabel. Each field keeps its key and lambda exactly as they are, so composition identity and output stay unchanged. I could instead reference the ScreenLambdas entries directly at the call sites and drop the holder. I'm not doing that, because the holder exists to hold one shared a_2 instance per lambda with a fixed key. Building new wrappers inline would change both allocation and keying.

Inside this file, the changes are the hole row label, the day row's label and its total cell, the par/badge row label, and the totals heading label. The pass-through flags (438, 390) and default masks stay as they are. The comments about slot filling still apply, since only the argument's identity changes. The sibling holders ComposableSingletons and ComposableSingletons$RoundScreenKt have the same kind of names (secondContent, contentLambda, lambdaN, lambdaQ and others). I'll rename those in the same pass after checking what each one wraps, and I need to find every reference across the project so nothing is left pointing at an old name.

Since nothing observable changes, the real check is that the project compiles and the scorecard renders the same headers in each row. A test should assert that each renamed field still holds the same key and lambda as before, for example that holeLabel still wraps HoleLabel with key -1995258427. That way a swapped rename fails the test and doesn't quietly move labels between rows.